The model classes, including SystemWidget's equality check, compare fields through an opaque helper, V1.i_2.a. From that name a reader cannot tell what the comparison does. We want these checks to use the standard, clearly named Kotlin intrinsics with identical equality behaviour, so the code is readable and maintainable.

SystemWidget.equals compares the String-like id and providerClass fields through V1.i_2.a, and the int fields page, row, col, spanX, spanY and appWidgetId with ==. The helper's name says nothing, so a reader has to open it to learn that it is probably a null-tolerant equals. Nearby classes also use i_2.e for parameter null checks, which is just as opaque. The same helper appears across the model and UI code, so this is a project-wide rename of call sites to kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for null checks. I prefer that to keeping V1.i_2 under a comment or writing Objects.equals by hand, because it uses the well-known runtime names with matching semantics.

For this file that means swapping the import and the two areEqual calls. The primitive comparisons and hashCode stay as they are. The other files that use the helper need the same treatment, and it is worth a look whether V1.i_2 can then be deleted. A test should pin down that equals is symmetric when id or providerClass is null on one side or both, that it is true for two identical instances, and that it is false when any single field differs.